The app's own API and home-handler classes pass their host object around as androidx.core.view.g_2, and read it through an unclear field named b. A library package is the wrong home for app code, and the name tells a reader nothing. Callers and tasks should use a clearly named, app-owned holder type with a readable value field, and behaviour should not change.

Right now ApiHelper takes a g_2 in its constructor and stores it in b. It casts b back to g_2 when it builds MediaLoadTask for the first story, and again for ErrorMessageTask in onFailure when kind is 4. The tasks then cast host.b to HomeFragment. LazyCacheHolder does a similar cast through g_2 and l_2 to reach a Context. The type carries only an int and an Object, so I'm moving it into app.io as a small final Holder class with kind and value fields, not just renaming the field on g_2. A type in androidx.core.view that belongs to the app misleads anyone reading the imports.

Every user has to switch together: ApiHelper, ApiCallback, MediaLoadTask, ErrorMessageTask, IntentContract.getSyncResult, HomeClickListener's new Holder(8, fragment3), and LazyCacheHolder, which also gets a ContextHolder. Any other remaining references to g_2 probably still need a look. A test should build LazyCacheHolder from new Holder(0, new ContextHolder(context)) and confirm that it still creates the disk cache directory.